Database and string helpers are split across two classes in the socket utils package. SqlHelper inherits isEmpty, getsl, guid and the rest from a cryptically named H. Callers import one or the other unpredictably. Consolidate them so every caller uses SqlHelper, with H gone.

Right now SqlHelper extends H, and H holds gbcursor, isEmpty, isnotEmpty, getstring, getsl and guid. Some call sites import H directly and others import SqlHelper. UMenu1Fragment imports both, and Main2Activity calls H.guid() when it creates a new row. The name H says nothing about what the class does, and the inheritance only exists to reuse static helpers. I'm moving those static methods into SqlHelper itself and dropping the extends. Then every call site switches from H to SqlHelper. Keeping a thin H alias would leave the confusion in place, so I'm not doing that.

In this file the only use is guid(). I'm swapping the import and the one call, and nothing else here should change. The new guid() is a random UUID string. Callers like HomeDcdx0Fragment, UMenu6_3Fragment and DataMenuTest need the same swap. Any remaining reference to H elsewhere still needs a look before H is deleted. Tests such as DataMenuTest should still insert rows with unique PC values, and getsl should return 0 when no row comes back.